Screens build their coloured, rounded backgrounds through MediaHelper under several different names: createBackgroundDrawable, createGradientBackground and roundedBackground. Some also register teardown under differently named listener setters. The calls take the same kind of arguments: two colour strings and a corner radius. They are meant to produce the same sort of drawable. Because the names vary from screen to screen, it is hard to tell whether they behave alike, and the helper's surface keeps growing. We want every screen to use one consistently named helper for these backgrounds, with each screen looking exactly as it does today.

In this quiz screen every coloured background comes from MediaHelper.createBackgroundDrawable, called with two colour strings and a radius. That covers the Submit button and its shadow, the four options, the fact tiles, and the correct and wrong markers. The Submit pair uses a radius of 80, except where the Submit case recolours Submit at 0, and everything else uses 0. Some calls pass the same colour twice, such as "#ba68c8" for an unselected option, "#227b00" for a correct answer and "#ed145b" for a wrong one. Others pass a pair, such as "#3669FF" with "#00b0ff" for the selected state. The shadow uses an alpha colour, "#40000000". None of this logic is what I want to touch. The only issue is which helper name builds the drawable.

The underlying need is that MediaHelper has several entry points for what is essentially one thing. Other screens reach for createGradientBackground or roundedBackground with the same shape of arguments. Teardown registration is likewise split between setScreenDestroyListener and setOnScreenDestroyListener. I am settling on a single drawable builder, createColoredRoundButtonDrawable, and a single listener setter, setScreenListener, and moving every caller onto them. In this file that means swapping each createBackgroundDrawable call one-for-one, keeping the colours and radius untouched and in the same order.

I could keep the old names as thin wrappers that forward to the new builder, which would spare the call sites. I'd rather migrate the callers directly. The wrappers would leave the same spread of names in place, and the next screen author would still pick whichever one they happened to see. Whether the old methods can then be deleted from MediaHelper still needs a look across the project, since further screens change along with these. The builder's signature has to accept exactly the arguments callers already pass: two colour strings and an int radius. If it doesn't, this becomes a behavioural change rather than a rename.

The edge cases are about visual equivalence. A radius of 0 has to give square corners, and 80 has to give the pill shape Submit has now. An alpha colour like "#40000000" must keep its transparency so the shadow still reads as a shadow. Where the two colours differ, the second must be applied in the same role as before. The gradientBackground and roundedBackground callers in other screens are the riskiest, because those helpers may not have treated the second colour the same way as createBackgroundDrawable did. Those call sites deserve a visual check rather than an assumption that the outputs match.

Behaviour around the calls stays the same. OptionListener still resets the previous touch and re-highlights a repeated tap on the same option. The Submit case still disables the button and recolours it. The answer-marking branches still paint the right option green and the wrong pick red. Nothing about null handling changes either. The call on previousview still assumes it is non-null, and the marking code still assumes touch was set by OptionListener.

For tests, I want the new builder to yield a drawable with the same corner radius and colours as the old builder for the argument sets this screen uses: equal colours at radius 0, a colour pair at radius 0, and the alpha colour at radius 80. A quick check should also confirm that option selection, submit and answer marking still produce the same backgrounds in sequence. The listener rename should still fire onScreenDestroy on teardown in the screens that use it.